On the coupon acquisition input screen, tapping the number button does nothing useful: the click router has no action for it and throws. The button should open the count dialog so the user can pick how many coupons to buy, and the chosen count should be bought.

Right now ClickRouter dispatches by kind. Kind 14 goes to the history click handler. Kinds 3, 4 and 25 fall through to the else branch, which throws an IllegalStateException. CouponDetailBinder attaches ClickRouter(3, fragment, detail) to the close button. So on the coupon input page, the tap that should open the count picker crashes instead. I'll give kind 3 its own branch. It casts first to CouponAcquisitionInputFragment and second to Coupon.Detail, then builds a CouponIssueNumDialog on the fragment's activity and viewLifecycleOwner. The dialog gets the detail, and it gets the view model's current acquisitionNum when there is one, so a reopened dialog starts at the last choice rather than a default. Its listener is CouponInputAmountLambda, which does the buying. Kinds 4 and 25 keep throwing for now, and the comment should say so.

The casts mean only the binder should use kind 3, with exactly this pair of arguments. The dialog code reads fragment.viewModel, while the binder moves to a viewModel() accessor. I should check that this still compiles and that both refer to the same view model. A test should tap the button, check that the dialog opens with the current count, and check that picking a count leads to a purchase of that count.